Parameter names in the story database helper hide what the values do. The null-column-hack argument is called m_params in insertStory and recordId in upsertRecord, which suggests it identifies a row. It should be named for its real role, without any change in behavior.

Right now insertStory passes its third argument, m_params, straight into SQLiteDatabase.insert as the null-column hack. A comment has to explain that, because the name doesn't. upsertRecord is worse. Its third argument is called recordId, but when getRecentId() returns null it also just goes into insert as the null-column hack. A reader would reasonably think it chooses which record to update. I am giving both the same name, nullColumnHack, so the two methods read alike, and I am dropping the part of the comment that only made up for the bad name. I am not reworking the insert-or-update logic or moving to a conflict-replace insert. This is a naming fix, and behavior has to stay as it is.

Java callers pass this argument by position, so nothing breaks. Still, I want to look at the call sites and the update branch of upsertRecord. If anything passes a real record id, or the update path reads recordId, that misunderstanding needs its own fix. I am doing similar renames elsewhere in the same pass, such as storyAdapter to categoryAdapter and wp to subcategory. A test should confirm that insertStory still returns the new row id, or -1 on failure, and that upsertRecord still inserts only when the recent table is empty.